The size formatter in ContainerItem clamps its unit exponent through a RangeExtensions helper. We want that helper dropped in favour of Kotlin's standard-library coerceIn, so the project relies on the standard clamp. Output must stay exactly the same: KB through TB, with anything above still shown in TB.

Today the formatter takes floor(log base 1024) of the size and clamps it to 1..4 with RangeExtensions.coerceIn. It then divides by 1024 to that power and picks the unit label from strArr at exponent minus one. The clamp is the only thing tying this code to RangeExtensions. kotlin.ranges.RangesKt.coerceIn(int, int, int) does the same job with inclusive bounds, so I will call it by its fully qualified name. That keeps the imports as they are and leaves no doubt which coerceIn runs.

The edge cases are the clamp ends. Small values give an exponent of 0 and are pushed up to 1, so they show as KB. Values at or above 1024^5 are held at 4, so they show as TB. The RangeExtensions import and the helper may now be unused, and other callers still need a look. A test should check that 1536 gives "1.5 KB" and 5242880 gives "5.0 MB", plus a value under 1024 and one above 1024^5.